The wallet screen's wiring treats its navigation router as a `CampaignFeedViewModel`, even though what it resolves and passes around is a router built by `WalletRouter.of`. The type and the local names (`o`, `o1`, `booleanValue`, `wLWalletModuleList`) hide what the objects are, and an unused companion local adds clutter. I want the router exposed under a router type wherever the wallet view and presenter get it, with clear names throughout. Behaviour must not change: the presenter and view still share one router instance, and the preload flag still reaches it.

Right now the view factory's `invoke` reads four parameters: a `Fragment`, a `LayoutInflater`, a `ViewGroup` and a `Boolean` at index 3. It wraps the fragment and flag in a `FragmentRouterProvider` and asks the scope for a `CampaignFeedViewModel` under `WalletModuleList.routerQualifier`. It wraps that object in a `RouterProvider` for the `WalletPresenter` lookup, resolves the `ImageFetcher`, and builds the adapter through `EventForwarder` and `ViewHolderFactories.build`. It then hands the same object to `WalletView` as its navigation router. The comments spell out that ordering: the router is fetched once so the presenter and view receive the same instance.

The problem is the type itself. The Kotlin module registers the definition under the router qualifier as a factory that returns `WalletRouter.of(fragment, flag)`. `WalletView` only uses the object to `navigate` actions. Calling it a view model misleads anyone reading the code. I'll switch the registration to `Router<*>`, and every consumer has to follow in the same change. Koin resolves by class plus qualifier, so if the registration says `Router` and this factory still asks for `CampaignFeedViewModel.class`, the lookup probably fails at runtime rather than at compile time. So the `scope.get` call must use `Router.class`. `RouterProvider`'s field and constructor must take `Router`, and `WalletView`'s `navigationRouter` field and constructor parameter must become `Router<WalletAction>`. The presenter factory casts `values[0]` to `WalletRouter`, and that cast keeps working as long as `WalletRouter.of` still returns that type, which I should confirm.

One option the code suggests is letting the presenter look the router up again by itself. I'm not doing that, because a factory definition would produce a second instance and break the shared-instance guarantee the comments describe. So I keep the single lookup and the `RouterProvider` hand-off, and change only the type and names. The `WalletModuleList.Companion companion` local is never read, so it goes. The `Objects.requireNonNull(moduleList)` check stays: a registrar built with a null list should still fail loudly here. In the registrar, I'm also replacing `ToggleStateFactory` with a state-mapper factory that builds `WalletStateMapper` from the `WalletConfiguration` and the preload flag. That matches how the presenter requests the mapper with `parametersOf(router.preloadEnabled)`.

For edge cases, the flag at index 3 is unboxed straight to `boolean`, so a null parameter still throws. The same is true of parameter 0 in the state-mapper factory. I'm not changing that, only renaming the flag to `preloadEnabled`. Any other code that imports `CampaignFeedViewModel` for the wallet router also needs a look, since other modules may resolve the same qualifier.

A test should resolve the wallet view through the module with a fragment and a preload flag. It should assert that the lookup by `Router` under `routerQualifier` succeeds, and that the view's `navigationRouter` is the same instance the presenter received. It should also check that the flag passed in reaches the router and the state mapper.